The view holder fields in our adapters have inconsistent or mistyped names. In CaughtDollAdapter the doll name view is called mDollIName, with a stray "I". In the invite record adapter one field uses an underscore where its neighbours use camel case. These names are misleading and untidy, so I want them brought in line with the other holder fields, with no change to behaviour.

In CaughtDollAdapter the holder declares a TextView named mDollIName and binds it with findViewById(R.id.catch_doll_name). convert then sets the toy name on it. The stray "I" looks like a typo. Nothing stands for it, and the sibling fields mDollImage and mCatchTime follow a plain m-prefix camel-case pattern. I rename the field to mDollName at its declaration, its lookup and its use in convert. The layout id catch_doll_name stays the same, so binding is unaffected. The same cleanup applies in the invite record holder, where mInvite_reward becomes mInviteReward. There, the comment that claims field names must match layout ids is wrong, because the lookups go by id, not by field name. I replace it with a plain description of the holder.

The fields are public, so other classes may reference them. I still need to search the project for any outside use of mDollIName or mInvite_reward. A missed one would fail to compile, so that failure is the real check. No behaviour should change, and the existing display of the doll name and catch time should look exactly as before.